Playback on renderer devices misbehaves at the edges of a queue. When a queue is handed to a cast or queue-capable device, the same starting track is pushed repeatedly and the final track never arrives, so the queue cannot play through. A track whose duration is unknown or reported as zero is treated as finished at once. After a play command the controller claims to be playing before the device confirms it. As a result, a queue does not cleanly play to its end and stop, and pressing Play afterwards does not reliably restart it from the first track.

The background runnable that feeds the queue to the device has two mistakes in both of its device-type branches. The loop runs from startIndex while i is less than size() minus one, so the last item is always skipped. Inside the loop it passes startIndex to addItemToCast or queueTrack instead of i, so it sends the same item over and over. I will bound the loop by size() and use i for both the item and, on the addItemToCast path, the index. The loop counter already exists, so no new helper is needed.

Both completion checks compare the position against a parsed duration. One uses currntTime + 1 >= parseTimeToSeconds(maxTimeStr). The other uses the Int64 position against the resource duration times 1000 minus 800. When the duration string is missing or unparsable it probably parses to 0. The first test then always passes, and the second passes as soon as the position is 0 or more, so message 7 (play complete) fires immediately and skips tracks. I will guard both checks with the parsed duration being greater than 0, rather than inventing a fallback length. Without a known duration there is nothing sensible to compare against, and the renderer's own state can still end the track.

In the two places that send the "play" transport command, playing is set to true right away. The position query path already sets playing = true when a real position comes back, so I will set playing = false there and let that confirmation flip it. This way isPlaying() reflects the device, and after a queue ends, Play is not treated as already playing. Other readers of the playing flag still need a look to confirm that a brief false between the command and the first position reply does nothing odd.

A test should play a two-track queue through to its end, assert that the player stops, then press the dashboard Play button and assert that playback resumes on the first track.